When either the cars list request or the ticket cost request fails while the create-ticket screen loads, the failure should only be logged and the screen state left empty. Today it can escape the surrounding error handling and tear down the interactor's coroutine work.

Right now the two requests are started with `async` directly in the coroutine that wraps them in try/catch, probably one started with `launch`. Under structured concurrency, a failing `async` child does not just throw at `await()`. It also cancels its parent job right away. So the catch may run, but the failure still spreads up to the enclosing scope, cancels it and maybe reaches its exception handler. That breaks the promise in the comment that the error is only logged and state stays null.

I'll run both `async` calls inside a `coroutineScope` and return the pair from it. A child failure then cancels the sibling request and rethrows from `coroutineScope` itself, where the existing catch handles it, and the outer job stays alive. I prefer this over `supervisorScope`, which would let the cars request keep running after the cost request has already failed.

A test should make `getCarsList` or `getTicketCost` throw and check four things: the error is logged, state stays null, the other request is cancelled, and the interactor's scope is still active so later calls still work.